The address editor bindings do not agree on which binding adapters they call. This wide-screen main editor uses one local set of text, checkbox, phone-prefix and spinner helpers. The UK editors use a differently named set. The default main editor already calls the standard androidx data binding adapters for text and checkbox but something unclear for the prefix spinner. So each layout variant behaves a little differently, and the helpers must be kept in step by hand. All address editor variants should use the standard androidx adapters, so text fields, the default checkbox and the phone prefix spinner bind and write back the same way everywhere.

Right now this wide-screen main editor binding gets most of its view wiring from local helpers. Every text inverse listener reads its field through TextBindingAdapter.getTextString and pushes the value into the bound AddressObservable when one is set. executeBindings writes values through TextBindingAdapter.setText and CheckBoxBindingAdapter.setChecked. On a full rebind it installs watchers through TextBindingAdapter.setTextWatcher and CheckBoxBindingAdapter.setListeners. It fills the phone prefix spinner through PrefixBindingAdapter.setPrefixes and selects through SpinnerBindingAdapter.setSelectedItemPosition.

The sibling bindings use other helpers again: a bindingadapters package in the UK variants, with a getText method in one of them. The default main editor already uses TextViewBindingAdapter and CompoundButtonBindingAdapter for its text and checkbox, but its prefix calls go through classes with unclear names. Having the same layout concepts served by three sets of helpers is the real problem. Any fix to one set, such as how a null text or a repeated selection is handled, does not reach the others.

I am moving everything onto the androidx adapters. TextViewBindingAdapter covers getTextString, setText and the five-argument setTextWatcher, and CompoundButtonBindingAdapter covers setChecked and setListeners. For the prefix spinner, AbsSpinnerBindingAdapter.setEntries takes the prefix list and AdapterViewBindingAdapter.setSelectedItemPosition takes the index. I could keep local helpers and just unify their names. But the library ones already exist, are what the compiler targets for these attributes, and are partly in use here, so local copies would only bring back the drift. The signatures line up with the current calls, so this is a swap of class and method names. The dirty-flag masks and the order of calls stay as they are.

The edge cases I care about are few. The prefix list must still be applied before the preselected position in the same pass, because a new index has to refer to the list just set. Both blocks keep their masks, 0x44000002L and 0x48000002L, and their order. setEntries probably builds its own spinner adapter for a List, so I need to check that the prefix element type displays sensibly with its default layout and that addressPhonePrefixes is really a List. A null address still writes null into each field through setText. The library version probably skips the write when the text is unchanged, which should stop needless watcher callbacks. Watchers are still wired only when the 0x40000000L flag is set, so each field gets one watcher per invalidation. The phone prefix still has no inverse listener, so its selection still reaches the handler only through the view passed to validate.

Beyond this file, the UK bindings and the default main binding need the same import and call changes so all variants match. The UK wide-screen variant moves from getText to getTextString. Once nothing references the local adapter packages, they can probably go, but I need to search the project for other users first, including any layout attributes that resolve to them.

A test should bind an address and check that each text field shows its value. Typing into a field should update the matching setter, and typing with no address bound should change only the view. Toggling the checkbox should update defaultAddress. The spinner should show the prefix list with the preselected position selected after the first bind, and again after a new address replaces both in one pass.